Process classes set and compare process status with bare numbers. This class uses 0 and 2 to decide whether to post its "Started" update, 4 for started, 8 for progress and error updates, and 16 to decide whether the last key job finished cleanly. Readers must already know what each number means, and a mistyped value would go unnoticed. The copy, copy/move and framework-generator processes repeat the same pattern. I want these status values to read by meaning wherever they are written or compared. The stored values and the behaviour must stay exactly as they are.

Right now `process()` checks `this.getStatus() == 0 || this.getStatus() == 2` before it posts the "Started" update with status 4. Both catch blocks call `updateProcess(8, ...)` with an ERROR message and then rethrow. The relaunch path compares `lastProcess.getStatus() != 16` to decide whether to restart the job, terminating it first only if it has not finished, and then it marks the new process with 4 so that its own "Started" update is skipped. The surrounding comments already explain the numbers ("status 8 is recorded", "Setting status 4 here", "Any status other than 16"). That shows the literals do not carry their meaning on their own. The cause is plain: the status codes are shared across process types, but each subclass spells them out as integers.

I'll use named status constants that every `AbstractProcess` subclass can reach, probably defined on the base class: pending for 0, queued for 2, started for 4, running for 8 and finished-success for 16. A per-class enum or local constants would spread the definitions around again. A shared set matches how `updateProcess` and `getStatus` already work on plain ints, so no signature has to change. The same substitution goes into `CopyMoveProcess`, `CopyMoveBatchProcess`, `CopyBatchProcess`, `HTTPFrameworkGenerator` and the other subclasses, so no process keeps its own spelling.

The one subtle point is the error updates. They currently write 8, the same value as normal progress updates, and the constant that matches 8 is the running one. I map it that way so the stored values do not move. The end state of 12 set through `finishStatus` stays a bare literal in this pass. `ProcessUtil.isFinished` and `procMgr.getLastProcess(54)` are untouched, and the 54 is a process type, not a status. Each constant's value must equal the literal it replaces exactly. Otherwise the pending/queued check, the relaunch decision and the skip-"Started" handshake would all change quietly.

A test should check that each constant has its expected integer value. It should also check that a process starting from pending or queued records started, while one already set to started does not post a second "Started" entry. Finally, the relaunch check should treat only finished-success as "no relaunch needed", as it does now.